Rows in the phone-number list (AdapterNoHP), and in other RecyclerView lists across the app, don't take the width and height set on their item layout's root. The RecyclerView gives them default sizing instead. Rows should lay out as their XML declares, so lists look as designed.

In onCreateViewHolder, AdapterNoHP inflates LayoutItemNoHpBinding using only a LayoutInflater. No parent goes in, so the inflater has nothing to generate LayoutParams from. The root RelativeLayout's layout_width and layout_height are therefore dropped, and the RecyclerView's layout manager later assigns its default params. That is why the rows ignore their XML sizing. The fix is the three-argument inflate, passing viewGroup as parent and false for attachToParent. The parent then resolves the root's attributes into proper LayoutParams, and the view stays unattached, which RecyclerView requires because it adds item views itself. Passing true would throw. Setting params on the root by hand afterwards would duplicate what the XML already says.

The same pattern exists in the other adapters, and the stale comments describing the old behaviour need to go along with it. A test should inflate a row under a RecyclerView parent and assert that the root's LayoutParams width matches the XML value.